The language picker screen is hard to read. Its field holding the user's choice has the same name as the loop variables that walk the list of supported languages, so it is unclear whether a loop touches the stored choice or a local item. The item-click callback also uses meaningless parameter names such as `i`. Please give these clear names that say what they hold, so the next person can follow the selection and confirm flow safely. Behaviour must not change: picking a language, confirming, and restarting the main screen should all work as they do now.

Right now the activity keeps a public field `languageBean` that `onItemClick` sets to the tapped item and `onConfirmClick` reads. If it is non-null, `onConfirmClick` applies its locale through `LocaleManager`, saves its name with `ReverbPrefs.setLanguageName`, and restarts `MainActivity` with cleared-task flags. The loops in `initView` and `onItemClick` each declare a loop variable also called `languageBean`, which shadows the field inside the loop body. The code is correct, but in `onItemClick` the loop that clears every item sits right above the assignment to the field. Someone skimming it has to work out that the first `languageBean` is local and the second is the field.

I want the field's name to describe its role, so `selectedLanguage`, and the loop variables to be a plain `language`. That ends the shadowing and makes each reference obvious. Renaming only the loop variables would also stop the shadowing, but the field would still read as "some bean" and not "the user's pick". For the callback I'll use `adapter` and `position` in place of `baseQuickAdapter` and `i`. These are parameter names, so the override signature stays the same. The same cleanup is going through nearby classes, such as `viewId` in `ImageCropActivity` and `resourceId` in `BaseThemeActivity`, so the naming stays consistent.

The one risk is that the field is public. Before renaming it I need to search the project for any outside read or write of `languageBean` on this activity. If something does use it, that code has to be updated at the same time. I'll leave visibility as it is and not widen this into an access change. Inside the class, every use of the field has to move together: the assignment, the `setSelected(true)` call, and the three reads in `onConfirmClick`. Otherwise a stale name would fail to compile, which is at least easy to spot. The locale check in `initView` and the `StringDecoder.decode` call keep their logic exactly as they are.

Since this is a pure rename, tests should pin down behaviour that must not move. After a tap, exactly one item in the adapter data is marked selected, and it is the tapped position. Tapping a second item clears the first. Confirming after a tap calls `setLocale` with that item's locale and stores its language name. Confirming with nothing tapped starts no activity.